The file-monitor configuration code is full of raw types and manual downcasts. Converters such as convertToMonCfgByMap return Object, the monitor map and control-parameter lists are typed to Object, and every caller casts entries back to HiFilMonCfg, HiFilCtlPra or String. This produces unchecked-cast warnings and hides type mistakes until runtime. The monitor config map, iterators and lists should carry their real element types, so callers need no casts and the compiler can catch misuse. Behaviour must stay unchanged.

In HiFileMonitor the logging loop walks monCfg.entrySet() with a raw Iterator. It casts each next() to Map.Entry<String, String> and casts the key and value to String. That is redundant, because monCfg already has typed entries. Further down, both the update branch and the insert branch cast the result of HiVfsUtils.convertToMonCfgByMap to HiFilMonCfg, because the converter is declared to return Object. The root cause sits in the shared signatures. convertToMonCfgByMap and convertToActCfgByMap return Object, getFilCtlPraList returns ArrayList<Object>, and getMonFileCtrlParam returns HashMap<String, Object>. The fix is to declare the real types there: HiFilMonCfg, HiFilActCfg, ArrayList<HiFilCtlPra> and HashMap<String, HiFilMonCfg>. Then every caller drops its casts and declares typed Iterator<Map.Entry<...>> variables.

Suppressing the warnings locally would be simpler, but it keeps the lie in the signatures. mergeMultiFilToOne only reads sizes and elements from its list, so I can widen its parameter to ArrayList<?> and it will accept the now-typed list. Callers in HiFileCycles and HiDbCfgUtils need the same treatment, and other callers of these methods still need a look. The null check on inMonCfg and the "USR_PWD" masking in the log stay as they are. No behaviour changes, so the real check is that everything compiles without casts. Existing monitor tests should pass, with the password still masked and the insert path still returning FIL_RESULT_FAIL on a null config.